The home screen refresh can hang forever. When it fills the health card area with random extra cards (ids 9 to 15) up to five in total, it keeps drawing random ids until it has enough. If too few cards are left to pick from, because some are already shown or their values are empty, the loop never ends. Also, cards just added from fresh values are not remembered as shown, so they can be picked a second time. The refresh should always finish, add only as many cards as are actually available, and never repeat a card.

Right now the refresh thread first adds cards for any non-empty, non-"0" value (blood pressure 9, blood sugar 10, lipid 11, ECG 12, fat 13, oxygen 14, weight 15) that is not already in ordersApi, and bumps homeActivity.loadCount. It never records those ids in ordersApi, though. Next it works out num as the number of picks still needed, fills ai2 with ids whose values are empty, and loops on r.nextInt(7) + 9 until ai.size() equals num. A draw is rejected if ai, ordersApi or ai2 already holds it.

That gives two faults. Since the just-added cards are missing from ordersApi, the random picker can draw them again and add a duplicate. The larger problem is the loop: it only exits when exactly num ids are collected. If the ids outside ordersApi and ai2 number fewer than num, the thread spins without end. The existing comment even says so.

My fix starts by adding each id to ordersApi right after its card is added. After that, ordersApi really holds every card on screen, and the picker's exclusion check works for cards from this pass too. Next, before the loop, I count ids 9 through 15 that are in neither ordersApi nor ai2, and lower num to that count when needed. The loop can then always finish, because enough eligible ids exist to reach num. If the count is zero, num becomes zero and the loop exits at once. I prefer this to a retry cap or a shuffled candidate list. It keeps the current random draw and its exclusion rules, and only makes sure the target can be reached. I also reword the comment to match the new behaviour.

Tests should cover three cases. First, when most values are empty or already shown, the refresh ends and adds only the ids still available. Second, a card added from a fresh value is never picked again. Third, when all seven are shown or empty, nothing extra is added and the thread carries on.